The history video card (HistoryVideoHolder) loads its theme colors, drawables and dialog strings through ScreenUtils. ScreenUtils is meant for screen metrics, so a class that only resolves resources depends on the wrong helper. The project is moving resource lookups to the common resource utility, and other views such as the interact audience panel and the KTV text switcher are moving with it. This holder should resolve every color, string and drawable through the resource utility instead of the screen helper. The cards must look and act exactly as they do now in both light and dark themes.

Today HistoryVideoHolder imports app.common.util.ScreenUtils and calls it in many places. ScreenUtils.getColor picks the light or dark text colors for hiddenHintText, hideText2, timeText, dateText, historyTitleText, viewText and viewCountText, and for the "设为公开" ForegroundColorSpan. ScreenUtils.getDrawable sets the timeline dot and the highlight, replay, play, count and lock icons. ScreenUtils.getString supplies the hide and unhide confirmation text in CommonAlertDialogBuilder and the labels on the unpublish layer. None of these calls uses anything about the screen. They only read resources.

The fix is to point the holder at ResUtil, which is the module the project is standardising on for resource access. InteractAudiencePanelFragment and KtvTextSwitcher are switching their getColor, getString, getDrawable and dpToPxInt calls to ResUtil in the same way, so ResUtil offers getColor, getString and getDrawable with the same single-resource-id shape. That lets me keep every call site's argument untouched and change only the receiver.

I could leave the lookups where they are, or wrap them in a local helper in the holder. A wrapper would only add a layer and spread the pattern further. Switching the receiver directly keeps the holder consistent with the other files and removes its ScreenUtils import entirely. TimelineViewHolder uses a different helper, ScreenUtils2, and its calls are being renamed separately. I won't touch that here.

I have to check every branch, not just the theme setup. The hidden and visible branches of bind both set dateText and dotImageView. The three `when` arms for highlights and the three for replays each set icons or strings. The replay status 1 arm sets its icon and then nulls descText when videoItem.status is 2. If I miss one ScreenUtils reference, compilation fails once the import is gone, so the compiler is my completeness check. The resource ids, the light/dark conditionals, the click listeners, the `item!!` assumption and the "00:00:00" fallback for non-positive durations all stay exactly as they are. Behaviour should not change, provided ResUtil resolves against the same context. That is worth a quick look at its implementation.

Other files still importing ScreenUtils only for resource calls probably need the same treatment. I'll grep the project rather than assume. I'll also confirm that ResUtil.getDrawable returns a nullable Drawable compatible with setImageDrawable. Likewise, ResUtil.getColor has to return an Int that setTextColor and ForegroundColorSpan accept.

For testing, a Robolectric-style test can bind a hidden item and a visible item in each theme. It should assert the dateText color and the dot drawable against the expected resource ids. It should also check that the status-0 highlight card shows the highlight label and the goto-publish string, and that the hide dialog content matches garvinia_live_dynamic_hide. These pin down that the resource routing is unchanged after the switch.